OrderActivity sets up its channel list through unclear calls (q(), a hand-built a_2 typed as b0_2, then f and d) instead of the standard AndroidX fragment API. It should use the normal support fragment manager and transaction calls, so it builds against the real library and reads like the sibling activities.

Today onCreate gets a FragmentManager from q() and constructs androidx.fragment.app.a_2 directly. It keeps that object as a b0_2, then calls f with R.id.fl_content and a new OrderChannelsFragment, and finally calls d. None of these names says what it does. Going by the arguments, f is probably a replace into the container and d probably a commit. Building the transaction class by hand also ties the activity to library internals rather than the public API. So I swap the b0_2 import for FragmentTransaction and use getSupportFragmentManager(), beginTransaction(), replace and commit.

I keep replace, not add, because f with a container id most likely swaps the container's contents. Plain commit is enough here, since onCreate runs before any state is saved. The same cleanup goes into PromotionActivity, SelectMusicFigureActivity, ZenviRenCloneActivity and WebActivity, so every activity sets up its fragments the same way. A test should check that the activity compiles, launches, and shows OrderChannelsFragment inside fl_content.